The upload layout's generated binding base class passes its arguments to the parent ViewDataBinding constructor in the wrong order, with the view and the binding component swapped. This breaks compilation or binding setup for the upload layout, and it needs to be fixed so the binding builds and binds correctly.

Right now the UploadLayoutBinding constructor calls super(view, 0, obj). ViewDataBinding's constructor probably expects the binding component object first, then the root view, then the count of observable fields. With view first and obj last, the call either fails to compile or passes the root view where the component belongs. The comment notes that zero observable fields are declared, so the 0 stays as the field count. Only its position changes, and the call becomes super(obj, view, 0). The field assignments that follow, such as titleText and iconContainer, already copy the matching constructor arguments and need no change.

I am keeping the public constructor signature as it is, so subclasses such as the generated Impl still pass arguments in the same order. Those call sites still need a quick look. Other binding classes probably call super the same way, and I want to check them for the same swap. A test should inflate the upload layout binding and check that getRoot() returns the inflated view and that the views like titleText and deleteIcon are wired in.